In MapView, two places that pick the smallest overlay containing a point start their running minimum from a raw hex literal, 0x7fffffff. Readers have to decode the literal to see it means "largest int". Both places should state that intent directly, so the selection logic reads clearly, with behaviour unchanged.

Both loops walk `overlays`, skip elements that are not `MapItem`, and keep the overlay with the smallest size. The comment in the first spot says the smallest getTileOffset wins and that on ties the earlier overlay in the list stays. Each loop seeds `minSize` with 0x7fffffff so that any real size compares lower. The value is correct, but the literal hides its purpose, and one could misread it or mistype a digit. `Integer.MAX_VALUE` is exactly the same constant and says what it means. I considered seeding from the first matching overlay instead, but that changes the loop's shape and risks upsetting the tie rule.

Because the value is identical, comparisons and tie-breaking behave exactly as before, even an item whose size happens to equal the maximum. Nothing else needs to change. A test should pin the behaviour: with several overlapping overlays, the smallest one is chosen, and on a tie the one earlier in the list wins.